When a reviewer approves or rejects an intent in the shop review screen, the comment they type is never sent. The server receives a fixed placeholder string instead of the reviewer's words. The review comment should be submitted and stored on the approved step so it appears as the audit opinion.

Today ShopReviewFreeActivity passes the literal string "etRemark.getText().toString()" as the remark to both shoppass and shopex. Whatever the reviewer enters is therefore lost, and the progress step's comment ends up as that placeholder text. The progress list adapter already shows "审核意见：" for each step, so it is the natural place for a remark input. I'll put an et_remark EditText in the item and drive its visibility with setGone based on whether the row is the last one in mDatas. A TextWatcher keeps a `remark` field current, and both calls send that field. I'm not keeping a standalone view reference, because the field sits inside a recycled list row.

One case: if nothing is typed, remark stays null. The call then sends a null value, which probably means the server gets no remark at all rather than an empty one. That path still needs a look. The test in TodoJobsTest should type into et_remark, tap 通过, and check that the first progress step's comment equals the typed text, "租金符合底价", along with the existing state and next-approver assertions.